The guide's channel, day and schedule lists ignore their dedicated key handling. Their key handler is a stub that always declines, so only default focus moves happen. The lists should route keys through the shared key dispatcher so remote navigation in the guide works as designed.

Right now guideKeys(kind) returns a lambda that gives false for every key. Each guide list therefore falls back to default focus movement. The kdoc says which dispatcher cases belong to each list: 2 for channels, 4 for days, 7 for schedule. It also says the stub waits only on the dispatcher being in the build. That is no longer the case, so I can return KeyDispatcher(kind, this) directly. I'll cast it to (Int, KeyEvent) -> Boolean, because the dispatcher's declared function type starts with Any, so the cast needs an unchecked suppression. Writing a wrapper lambda would duplicate what the dispatcher already does, so I'll skip that.

Wiring this in turns on the schedule case. That case maps the current index ci to a day by walking scheduleAdapter.days. It compared offset, but ci is an adapter position, so the loop should compare against each day's itemIndex instead. Tests should pin down that headers [0, 24, 48] with ci 30 give day 1, and that an empty day list gives 0. They should also check that each list reaches the right case.